The favorite recipes screen keeps collecting view state on the fragment's own lifecycle, which lasts longer than its view. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead binding or pile up as duplicates. State collection should follow the view's lifetime.

Right now observeViewModel in FavoriteRecipeFragment launches on the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. A fragment can outlive its view, such as when it sits on the back stack. So the coroutine survives onDestroyView and keeps a reference to the old binding. If the view is then recreated and observeViewModel runs again, probably from the view setup, a second collector starts next to the first. Both write to binding fields like contentLoadingView, and the old one may hit a released binding.

The fix is to use viewLifecycleOwner for both the launch scope and the flowWithLifecycle argument. The coroutine is then cancelled with the view, and pausing at STARTED follows the view, not the fragment. Switching only one of the two would leave the scope or the collection gating on the wrong owner. viewLifecycleOwner must only be read once the view exists, so I should confirm the call site is in onViewCreated or later. A test should navigate away and back, then check that a state emission updates the new view once and does not crash.